The composable lambda classes refer to well-known Compose and Kotlin types through short, unclear names. The class implements `rrh`, modifiers are `uxp`, the modifier companion is `rxp.a`, pairs are `v2u`, text styles are `me70`, the missing-applier failure is `h0b.A()`, and class lookups go through `hh00.a.b`. That makes the code hard to read, hard to search and hard to check against the Compose APIs it really calls. These references should name the real library types and functions so the code reads as ordinary Compose code. Rendering behaviour should stay the same.

The class `ComposableLambda18` holds many composable bodies, and `invoke` picks one by `id`. Its plumbing is written against names that say nothing. The class implements `rrh` and takes three arguments, one of them a composer. Every modifier local is `uxp`, and the companion passed into `sf40.g`, `z4l.X` and `z4l.Z` is `rxp.a`. Pairs built for analytics parameters and unpacked in the chip loop are `v2u`. Typography values are `me70`. The null-applier branch calls `h0b.A()` and then `throw null`. Koin lookups pass `hh00.a.b(SomeClass.class)`, and the store owner from `bsn.a` is `qh90`. Each of these lines up with a standard type from how it is used: `Function3` for a three-argument invoke, `Modifier` and `Modifier.Companion` for `.then(...)` chains, `kotlin.Pair`, `TextStyle`, `ComposablesKt.invalidApplier()`, `Reflection.getOrCreateKotlinClass` and `ViewModelStoreOwner` (it exposes `getViewModelStore()`).

The need is readability and the ability to check the code. While the file says `uxp`, nobody can tell at a glance that a parameter is a `Modifier`, or that `qlf.a` is the empty list given to `CartShareList.list` while items are null. My approach is to replace these references one for one with the real types and add the matching imports. I don't want to restructure the composables or inline the helper calls. Many other names stay unclear (`z4l`, `sf40`, `kic`, `w1a`, `xg00`), but each of those needs its own investigation. Renaming only the ones whose identity is certain keeps this step low-risk.

I considered a local alias or wrapper class for `Modifier` and rejected it, because it would just add another unclear layer. Using `Modifier.Companion` as the declared type of the `modifierCompanion` local is fine, since the companion is itself a `Modifier` and is passed where one is expected. For the loading state I want `EmptyList.INSTANCE` in place of `qlf.a`, so the intent "empty list while loading" is explicit. That has to be the same object the old reference pointed to, or list identity checks downstream could differ.

The main edge case is the chip loop. After the cast to `kotlin.Pair` it still reads `pair.a` and `pair.b`. That needs a look: `kotlin.Pair` exposes its members as `first`/`second` through `getFirst()`/`getSecond()`, so those reads may need to become accessor calls for the file to compile. I also need to confirm that `Function3.invoke(Object, Object, Object)` matches the existing `@Override` signature, and that `invalidApplier()` still throws, so that the `throw null` after it is never reached and nothing is emitted without an applier.

The same replacement runs through the sibling classes, such as `AdCarouselContent2`, `AchievementViews` and `PromotionTermsKt`, including public signatures where a parameter was typed `uxp`. Callers of those signatures have to agree, so every place that passes or receives these types must move together. Otherwise the project won't build.

For testing, the first bar is that everything compiles. Beyond that, a test should pin down several things. The cart-share body passes an empty list and `true` for loading when `state.items` is null. The analytics parameters still carry `subcategory_id` and `subcategory_name` as pairs. The Koin lookups still resolve `AnalyticsTracker` and `CartSharingHolder`. A composer without an applier still fails with the invalid-applier error instead of emitting nodes. Screenshot or semantics tests on the rating and sort sheets would confirm that modifiers and text styles reach the same composables as before.